The crop screen's version checks compare Build.VERSION.SDK_INT against the bare number 30 in several places: the storage permission check, output folder creation, duplicate-name filtering, and choosing between a FileProvider file and a MediaStore entry. One check uses a fully qualified android.os.Build.VERSION_CODES.Q. The cut and merge screens get the same cleanup, so the crop screen should match them. The version gates should be written with the named Android version constants, in one consistent form, so a reader can tell at a glance which release each branch targets. Behaviour on every API level must stay exactly the same.

Today the crop fragment decides four things with the comparison Build.VERSION.SDK_INT < 30. The first is whether to check the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. The second is whether to call isFolderExists(settingText1). The third is whether to skip sources whose output name repeats within unifiedList. The fourth is whether taskOutputUri comes from FileProvider.getUriForFile or from a MediaStore insert under Downloads. Inside the MediaStore branch, the subfolder case compares against android.os.Build.VERSION_CODES.Q, fully qualified, while the rest of the file uses the plain Build name. Nothing here is broken. The bare 30 just hides that the cut-off is Android 11, and the mixed qualification reads as if two different Build classes were involved.

I'm replacing 30 with Build.VERSION_CODES.R, which is the constant for API level 30. Every < 30 test becomes < Build.VERSION_CODES.R, so the branches split at exactly the same level. The Q comparison loses its android.os. prefix. The file already refers to plain Build, so this only changes how the name is written. I'm not folding the checks into a shared helper or caching the comparison in a field. That would be a larger edit and would make this file drift from the cut and merge fragments, which get the same literal-to-constant substitution.

Edge cases are few because the values are compile-time identical. The < R test still covers API 29, so the SDK_INT == Q subfolder branch is still reached only from the MediaStore else-path when the version is at least R. That means it still looks unreachable there. Its body and the final else also write the same RELATIVE_PATH anyway. I'm leaving that as it is, since changing it is outside this cleanup. The compile SDK has to be at least 30 for VERSION_CODES.R to resolve. The project probably already meets that because it uses MediaStore relative paths, but I should confirm it in the build configuration. The other fragments get the matching edit in the same sweep, and I should search the project for any remaining bare 29 or 30 version checks.

No new behaviour means there is nothing new to test. A check on one device or emulator below API 30 and one at 30 or above should confirm that the permission prompt, folder creation, duplicate skipping and output location behave exactly as before.